When the server refresh finishes on the server list screen, the code that swaps the loading view for the list points at binding fields that don't match the screen's binding. It should hide the shimmer placeholder and show the server list and close button, so users see the refreshed servers.

ShowContentRunnable runs once a refresh in ChangeServerActivity completes. Right now it reaches for binding.loadingLayout, binding.contentLayout and binding.toolbar.actionButton. The screen's binding class, ServersBinding, exposes shimmerRecyclerView, recyclerView and toolBar instead, and its toolbar binding is what the close button hangs off. So these references are probably stale against the current binding and need to follow its actual names. The behaviour stays the same: the placeholder goes to GONE (8), and the list and toolbar button go to VISIBLE (0).

UpdateServersRunnable ends with the same three visibility calls, and it is also moving to shimmerRecyclerView, recyclerView and toolBar.btnClose. Both runnables need to agree, or one completion path leaves the shimmer on screen. I'm keeping the literal visibility ints rather than reworking the runnable, since the goal is only to line up with the binding.

A test should check that after run() the shimmer is gone and the list and btnClose are visible.